The teacher list test only checks that the teachers passed in are displayed by name. It does not check that a user can actually reach a teacher from the list. Each row has a call button and a chat button, and those are the main reason the list exists. The test should also prove that tapping call dials the teacher's phone number, and that tapping chat opens the chat screen addressed to the right teacher by id and name.

Today the teacher list test builds a bundle with "transfer_data" holding two users, 李老师 and 张老师, plus a schoolId of 11. It launches the list and asserts only that the rendered text contains both names. That leaves the row actions untested. A wrong phone number, a chat intent missing the target id, or a click listener bound to the wrong row would all pass. I'm keeping this in the existing test and renaming it to say the list exists to call or chat. That avoids a separate test that would rebuild the same bundle.

I'll fetch the row at position 2 of R.id.recyclerview. I expect that to be 张老师, probably because a header or the first teacher sits ahead of it, but I need to confirm how the adapter lays out rows. I'll tap iv_call and assert that the next started activity's data is "tel:13800000001". I'll tap iv_chat and assert the intent targets ChatActivity, with to_chat_id "51" and to_chat_name "张老师". Those phone and id values depend on what the users() helper in ContactTestSupport generates for the second entry, so I need to check them there. Asserting the values for the second teacher rather than the first also catches listeners that always use row one. The new imports are Intent and ChatActivity.